The ButterKnife bindings for the buy-premium dialog call single-letter helpers such as `b.a` and an anonymous `a` listener, which are unreadable and hard to maintain. They should use ButterKnife's readable helper and listener names, as the other dialog bindings now do. Binding behaviour must stay the same.

Today `DialogBuyPremium_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b`. It looks up `premiumPrice` and the buy button through `b.a`, telling them apart only by the number of arguments. It wires the click through an anonymous `a` subclass that overrides `a(View)`. Nobody can tell from those names what each call does. The matching dialog class also has bare `@BindView` and `@OnClick` with no ids, so the annotations and the binding class don't describe the same thing. I'm moving to `Utils.findRequiredViewAsType` for the typed `TextView` field and `Utils.findRequiredView` for the button. The listener becomes a `DebouncingOnClickListener` overriding `doClick`, which keeps the existing guard against rapid double taps. This matches the naming used across the other `_ViewBinding` classes.

The resource ids, description strings and the `target.onBuyClick()` call stay the same. The dialog annotations need `R.id.premiumPrice` and `R.id.buyBtn` filled in to match. `onBuyClick` still passes null and relies on `onBuyListener` being set, and I'm leaving that as is. A test should check three things. `premiumPrice` is bound to the right `TextView`. A missing view fails with the field or method description. A fast double tap on `buyBtn` calls `onBuyClick` only once.